The help tab of the help-and-feedback screen shows a static help page. Users who need help should instead see their conversations in that tab, so they can reach support directly from the screen where they look for help.

Right now HelpFeedbackActivity builds two fragments in getFragments, FeedbackFragment and HelpFragment, and creates both through newInstance with the argument "1". The comment says insertion order sets the tab order with help first, and that titles must follow the same order. I want the help tab to show conversations, so I'm swapping HelpFragment for MeConversationFragment from the friends package. I'm keeping the field name helpFragment so any code in the activity that refers to it keeps working without a wider rename. That also means the tab order and title list stay as they are.

MeConversationFragment needs a static newInstance(String) that accepts the "1" argument the way HelpFragment's did. Other files probably change alongside this one, so that factory method still needs checking. I also need to look at any other place in the activity that calls a HelpFragment-specific method on helpFragment. A test should confirm the first tab hosts the conversation fragment under the help title and the feedback tab is unaffected.